Several clickable rows and cards, including the notifications, location and help rows in the settings screen, do not pick up the shared styling from `Typography.primaryTextProperty()` the way they should. That styling is meant to be the view's background, probably its pressed or touch feedback, but today it is treated as a text appearance. Every layout that uses this property should apply it as the view background, so tappable rows look and respond consistently.

Right now each of the three settings rows builds a `textViewBinder` with gravity, height, `clickable(true)`, a click handler and padding. It passes `Typography.primaryTextProperty()` to `LayoutFactory.textAppearance`. The property's name is unclear, but in practice it seems to carry a background, probably a selectable-item drawable, not a text style. So the rows are clickable but likely show no pressed feedback, or the attribute is just misapplied. The same call also appears on views where a text appearance makes no sense at all: vertical linear containers in the traffic, feedback and item cards, and the image view in the photo picker. That strongly suggests the binding key is wrong, not the property.

I'll switch the call to `LayoutFactory.background` and leave the property alone. Renaming or redefining the property would touch its other callers and mix up two concerns, and the value itself seems right. Every layout that uses this pairing needs the same swap, and I'll search the project for any remaining `textAppearance(Typography.primaryTextProperty())`. One thing still needs a look: whether these text views relied on that call for text color or size. If they did, they need an explicit text style, as some layouts already add with `Typography.body2Style()`. A test should inflate the settings rows and check three things: the background is set, the rows stay clickable and fire their handlers, and the text styling is unchanged.